The car extend menu has fallen out of step with the reworked player, car viewer and platform APIs that the shop, tournament and engine screens now use, so it still calls the old accessors. It should read the car from the viewer's current car scene and take the player's level from the unified level value. Its action button should be enabled only when the player can afford the car and the car's rim requirement does not exceed that level. The next button should sit at the platform's safe inset. Callers should be able to attach its listener through the same menu-listener entry point the shop menu offers.

Right now `act` reads the car through `getCarViewer().getActiveEntity()`. The owner panel decides whether its button is disabled from `ownsCar` and `getPlayerLevel`, and the next button is placed at `w - getRightInset()`. The sibling shop menu is moving to `getSafeInset`, and the player object is moving towards `getLevel` and `getSocial()`. This menu has to follow, or it keeps calling accessors that the rest of the code is leaving behind. So I switch the viewer call to `getCarScene()`, still held as a `CarEntity`. Both level checks become `getLevel()`, and the inset becomes `getSafeInset()`.

The ownership check needs more thought than a rename. The button now depends on `canAfford(car.getValues())` rather than `ownsCar`. I keep the same shape: disabled when the check fails or when `car.getRimId()` is strictly greater than the level. I update the comment so it names `canAfford`, and its example still holds: rim id 12 at level 10 disables the button. The warning banner keeps the same strict `>` condition. Its text is still formatted with `getRimId` on every call, even when the banner is hidden.

For the listener, the shop menu is gaining a `setMenuListener` that forwards to its specific setter. I add the same thing here, forwarding to `setExtendListener`. That way `super.setCallbacks` and the `listener` field are both still set from one place. Making it a plain delegate, and not a second copy of the assignments, keeps the two entry points from drifting apart. The `act` guard stays as it is: it skips the frame when the entity is null, unbound or disposed. Whether `getCarScene` can return an entity that is not yet bound probably deserves a look in the viewer.

A test should pin down these cases. The button is disabled when `canAfford` is false. It is disabled when rim id exceeds the level. It is enabled when rim id equals the level and the car is affordable. The warning becomes visible under exactly the same level condition. The next button's x is the width minus the safe inset. Calling `setMenuListener` leaves both the callbacks and the stored listener set.